The in-app overlay's back handling and host typing still rely on the app's own BackPressCallback and HostActivity. The overlay should work from any AppCompatActivity and register its back handling through the standard AndroidX back-press mechanism, so the home screen can show celebration messages.

AutoDismissCallback holds a Ref.ObjectRef of the in-house activity.BackPressCallback. That is the back handler it shares with ShowOverlayRunnable. Once the ring's countdown ends, it probably clears the overlay and uses that reference to drop the back handler. I want the overlay to be shown from InAppOverlay.show with a plain AppCompatActivity, and from the home screen's launch messages. So the shared reference has to become androidx.activity.OnBackPressedCallback, which is the kind of callback an AppCompatActivity's dispatcher takes.

The narrowest fix is to change the generic type of the field and the constructor parameter, and the import. No behaviour moves. ShowOverlayRunnable has to change the same way, and its activity type goes from HostActivity to AppCompatActivity, or the shared ObjectRef will not typecheck. I still need to check what the body does with $back. Any call that belonged only to the old callback class probably needs the AndroidX equivalent, such as remove(). A test should pin down two things. First, letting the countdown finish unregisters the back callback exactly once. Second, onDismiss hears a non-user dismissal.